In ItemListAdapter, the file-manager delete check keeps the current fragment, returned by getPresenter() on BaseActivity, in a variable typed as Object. That hides what the value really is. The variable should carry its real fragment type so the code reads clearly and the compiler checks it, while the delete permission logic stays exactly the same.

When the context is a FileManagerActivity, the adapter casts it to BaseActivity, calls getPresenter(), and keeps the result as a plain Object. It then runs instanceof checks against MediaLibraryFragment and LibraryFragment to decide whether canDeleteItem becomes true. Those checks work on an Object, but the loose type hides what getPresenter() returns and throws away compile-time checking. I plan to declare the variable as BaseFragment. That only compiles if getPresenter() is declared to return BaseFragment or a subtype, so I still need to confirm that in BaseActivity.

I'm keeping the instanceof checks rather than casting straight to one concrete fragment. The presenter can be any fragment, and only these two should allow deletion. A null presenter still fails both checks, so canDeleteItem stays unchanged. The only other edit is importing BaseFragment. A test should pin down that deletion is enabled for MediaLibraryFragment and LibraryFragment and not for other fragments.